Several methods on the DeviceSettings interface carry a stray "2" suffix: getDeviceAllInfo2, getWifiList2, getSmartLightInfo2, setAlarmProgram2, getAttachmentInfo2 and getHardwareInfo2. No unsuffixed counterparts exist on the interface, so the suffix means nothing and makes callers wonder whether an older variant is still around. The names should be plain: getDeviceAllInfo, getWifiList, getSmartLightInfo, getAttachmentInfo, getHardwareInfo, and setAlarmPrograms, since that one takes a list of programs. Behaviour must stay exactly the same. Only the names change.

The DeviceSettings interface declares six methods with a trailing "2". DeviceCgiManager implements each one by handing a QvDeviceCore request to runRequest or runSimpleRequest, and the core methods it calls already use the unsuffixed names, such as getDeviceAllInfo and setAlarmProgram. DeviceController calls these methods through its connector. The suffix carries no meaning. I am renaming the five getters by dropping the "2". For the alarm setter I am choosing setAlarmPrograms over setAlarmProgram, because it takes a List of QvDeviceAlarmProgramInfo and the plural says so. It also reads differently from the single-item-sounding core call it wraps.

Renaming in place is better than adding new names and deprecating the old ones. The interface's implementer and callers move together here, so keeping both sets would only bring back the duplication that makes the suffix confusing. Every @Override in DeviceCgiManager has to follow, or the build breaks. That includes the internal call to getDeviceAllInfo2 inside getChannelNum and the comment that names it. DeviceController's connector calls for device info, alarm programs, smart light info, wifi list, attachments and hardware info also need updating. The lt-device branches already go through getCompatManager2, whose method names already differ from the suffixed ones, so they stay as they are. Any other implementers or callers of DeviceSettings elsewhere in the project probably need a search, as do any reflection or string lookups of these names.

Parameters, return paths and listener wiring do not change, so a test only has to confirm that each renamed method still reaches the same QvDeviceCore request. Above all, getChannelNum should still fetch all-info after its first step succeeds and store the ability string.